The flow element editor has no way to view or change the Reynolds number of a shaft-model element. Users have to leave it at whatever value it already holds, even though the shaft model depends on it. The editor should show an editable Reynolds number row only when the shaft model is selected. It should load the element's current value and write it back along with the other values in the same undoable edit. The editor should also refuse to accept the edit while any of its numeric fields holds text that is not a number, rather than failing partway through saving.

Today FlowElementEditor builds its rows for leakage, reference pressure difference, cross-sectional area, discharge coefficient and pressure exponent. showRows toggles their visibility by PowerlawModel. init loads each field from the element, and commit writes them all back inside one Undo block. FlowElement.REYNOLDS_NUMBER is never touched, so a shaft element's Reynolds number cannot be edited here. I want one more dimensionless MerlinUDF, d_re, built with Unit.ONE like d_cd and d_expt. It gets a "Reynolds Number:" row next to the pressure exponent and is shown only when the model is PowerlawModel.SHAFT.

For loading and saving I follow the pattern the discharge coefficient and exponent already use. init wraps the stored double in a UnitDouble with Unit.ONE. commit unwraps it with getValue(Unit.ONE) and sets REYNOLDS_NUMBER inside the existing Undo.begin/Undo.end pair, so the new value lands in the same single undo step. Because init sets the field before the modified flag is cleared at the end, loading it does not count as a change. The text field presumably marks the panel modified on its own, the same as the other value fields.

commit calls getValue() on every field and immediately dereferences most of the results, for example d_cd.getValue().getValue(Unit.ONE), while d_area's value is passed to set as is. If a user types something unparsable, getValue probably returns null and commit would throw partway through an open undo block. Hidden rows matter too. commit writes d_re, d_area and the rest no matter which model is selected, so even a field the user cannot currently see must hold a number. Checking only the visible fields would therefore be wrong. I check all six fields.

The cleanest place for the check is the panel's validateData, because the surrounding editor framework already asks the panel whether its data is acceptable before committing. A test elsewhere calls getEditorPanel().validateData(false, false) and expects false after typing "x" into a field. I make d_panel an anonymous guiPanel subclass whose override loops over the six MerlinUDFs. If any value is null, it shows guiDialog.showInvalidEntryMessage on that field with "Each value must be a number." when showWarn is true, and returns false. Otherwise it defers to super.validateData so any existing checks still run. Putting the check in commit instead would be too late, since the dialog would already be closing. Per-field validators would also miss the fact that commit's requirement spans every field.

One edge case is declaration order. The anonymous panel's method refers to fields declared after d_panel. That is fine because they are read only when validateData runs, after construction. d_dpRef and d_area are assigned in the constructor, so they are also set by then. Another edge case is an element whose stored Reynolds number is some default for non-shaft models. It still round-trips unchanged because the hidden field keeps the loaded value.

Tests should pin down a few things. Typing a non-number into a value field makes validateData(false, false) return false. A commit changes several values as one undo step that Undo.undo fully reverts. The Reynolds row should be visible only for the shaft model, and an edited Reynolds number should persist on commit and revert on undo. The field indices used by existing editor tests may shift because the new row is appended after the exponent, so I need to check that they still address the intended fields.